If the app behind a "Launch activity" point on the home screen gets uninstalled, swiping onto that point should not crash the launcher. Nothing currently checks this. I want a regression test that reproduces the missing-app case the way a real device does and proves the launcher survives, so this path cannot quietly start crashing again.

The launch path for a LaunchActivity point probably already guards the start and writes "Unable to launch activity…" to the DragonLauncherDebug log, but I still need to confirm that. By default Robolectric happily "starts" any intent, so a test would pass even if nothing were guarded. Turning on checkActivities(true) on the application shadow makes an unresolvable component throw, as it does on a device. I start home with a LaunchActivity for com.example.gone under the default profile and swipe onto "Launch activity".

Waiting for the outcome needs care. If I only waited for the log line, a real crash would never produce it and the wait would just time out, giving a vague failure. So awaitMain resolves on whichever comes first: a stored lastCrashStackTrace from PrivateSettingsStore, or the matching ShadowLog entry. After that I assert that no crash trace was recorded. A crash then fails quickly with a clear cause, and the handled case passes as soon as it logs. The test file needs a ShadowLog import, and no production code changes.